The translation helpers in the localization class (translateshit, translateNature, translateEggGroup, translateStats and translateStatsShort) each loop over their lookup table in a clumsy way. Each one declares a separate array variable outside the loop and copies every row into it before use, and the loop variables have inconsistent, misleading names. This makes five near-identical methods harder to read and review than they should be. The wanted outcome is tidier, consistent loops in all five methods, with exactly the same translation results and no change in behavior for any language.

Each translate method walks one table: locals, locals_nature, locals_egggroup, locals_stats or locals_stats_short. Four of them run only when language is not 1. translateStatsShort always runs and picks column 1 when language is 1, otherwise column 2. For each row, the code does a case-insensitive, quoted replaceAll of row[0] with the chosen replacement. It declares a String[] named sa before the loop, takes the row into a differently named variable (sat, aLocals_nature, aLocals_stats, and so on), and then assigns that to sa. The copy does nothing. The loop variable in translateStatsShort is even called aLocals_stats while it iterates locals_stats_short, which reads wrong.

I'll use the enhanced-for variable directly and give it the same neutral name, row, in all five methods. That drops the outer declaration and the copy. I considered pulling the shared loop into one helper that takes a table and a column index. That would cut more duplication, but it changes the method structure and adds a new name. The request is a readability cleanup with identical behavior, so I'm keeping each method self-contained and the edit purely local. The helper can come later if it's wanted.

Behavior must not move. The "(?i)" prefix, the Pattern.quote on the key, the language checks, the ternary in translateStatsShort, and the order of replacements all stay as they are. Order matters because an earlier replacement can change what a later key matches. No other files should need changes, since the signatures are unchanged. A test should run each method on a sample string for language 1 and for another language, with mixed-case keys, and confirm the output is the same as before. For translateStatsShort it should check that language 1 uses column 1 and other languages use column 2.